The courseware panel does not keep up with the room. When the class moves to another document or page, the PPT view stays where it was. In rooms whose partner config enables the handwriting (writing) board, the panel's Bluetooth icon and scan spinner say nothing about the board. Teachers and students need the slides to follow the room's current page. In board-enabled rooms they also need to see at a glance whether the board is connected, asleep or scanning. Pairing itself happens from the settings page.

Today `BasePPTFragment`, once its view is created, does three things. It hands the `PPTView` and the `RouterViewModel` to the PPT view model and wires up its actions. It also hides the brush drag layout for a student without drawing rights. Nothing subscribes to the live room itself. The page on screen is never told what the room's doc list is showing. The Bluetooth icon and progress that the panel exposes through `getBleIcon()` and `getBleProgress()` are never driven by the board's state. That is why the slides drift from the class and the board indicator stays static.

I'll attach to the room in the base fragment, not in each subclass. Every panel layout then behaves the same, and the subclasses keep only their job of building views. When `routerViewModel.isLiveRoomInitialized()` is true, I'll call a private `observeRoom`.

`observeRoom` takes `getDocListVM()` from the room. If `getDocPage()` is already non-null, it shows that page right away, because a panel created mid-class would otherwise sit blank until the next change. It then subscribes to `getObservableOfDocPageChanged()`. `showDocPage` passes the doc name and page to `pptView.showDoc`, guarded against a null `pptView`.

The board part runs only when `getPartnerConfig().liveEnableUseHandWritingBoard` is set. In other rooms the icon is left exactly as the layout has it and `initZXYB` is never called. When the board is enabled:
- I initialise the board with the fragment's context.
- I set the writing-board drawable on the icon.
- I apply the current `getConnectStatus()` before listening to `getObservableOfConnectStatus()`.
- I tie the progress view's visibility to `getObservableOfScanStatus()`.

The status mapping is the one judgement call. The icon is visible for `CONNECT_STATUS_SUCCESS` and `CONNECT_STATUS_SLEEP`, and gone otherwise. It is enabled only on success, so a sleeping board reads as present but inactive. All streams are observed on the main thread because they touch views.

Lifetime matters because the fragment instance can outlive its view. I'll keep a `CompositeDisposable` and `clear()` it in `onDestroyView` rather than `dispose()` it. After a dispose, anything added when the view is recreated would be disposed at once and the panel would go silent. Clearing keeps the container reusable.

One gap remains. If the room is not initialised when the view is created, nothing is observed later. That matches the existing drawing-auth check, but it is worth a look in case the room can arrive after the panel.

The settings "other" page and a new `BluetoothListDialog` handle naming the connected board and pairing. The dialog also calls `initZXYB` when it starts, so repeated initialisation probably needs to be harmless; I should confirm that in `ZXYBVM`.

Tests should cover the following:
- An existing doc page is shown immediately.
- A page-change event reaches `showDoc` with the doc's name and page.
- For the board statuses: SUCCESS gives visible and enabled, SLEEP gives visible and disabled, any other status gives gone.
- The scan flag toggles the progress view.
- With the config flag off, the icon is untouched and the board is not initialised.
- After `onDestroyView`, further emissions do not reach the views.
- A recreated view subscribes again successfully.